VueUsage cannot be built or read from the Java converters. Its five counters are unsigned, and Kotlin exposes unsigned properties and constructors under names Java cannot call. The Java side needs a way to create the record from raw 64-bit values and to read each counter back, bit for bit. Kotlin callers must not notice any difference.

VueUsage is a data class. `quota`, `occupe`, `corbeille`, `fichiers` and `fichiersMax` are `ULong`, and `listeAttente` is a plain `Boolean`. For unsigned properties Kotlin emits getters with mangled names that Java cannot reference. A constructor that takes `ULong` parameters is also off-limits from Java. The Java converters therefore have no way to lower or lift this record. I am pinning each unsigned getter to a fixed name with `@get:JvmName`, using a `_s_VKNKU` suffix so the name stays stable and Java can call it. `listeAttente` already has a normal getter and is left as is.

For construction I am adding a secondary constructor that takes each counter as a `Long`, then the boolean, then a trailing `Nothing?` marker. It delegates to the primary constructor through `toULong()`. That conversion keeps the raw bits, so a counter above `Long.MAX_VALUE` arrives as a negative `Long` and still comes out correct. I am keeping the marker because the converters are meant to call that exact form, but I still need to confirm how it affects overload resolution. The same treatment goes to every other record with unsigned fields: ElementFichier, Trouve, Photo, Mesure and Jete.

A test should build a VueUsage from Java with -1L and check that the Kotlin side sees `ULong.MAX_VALUE`. It should also check that the pinned getters return the same bits, and that Kotlin code still reads `quota` and the other counters unchanged.